When I'm out on a recorded walk and step outside one of my safe zones, nothing tells me, or the family watching, that I've left it. I want a walk to notice when I leave a zone and, after a few minutes away, post a notification that names the zone, for example "🍞 You've left Home". It must not fire the moment a single fix lands past the edge, because GPS jitter near a boundary would then cause false alarms. It should also keep working while the app is in the background during the walk.

The zone-leaving behaviour depends on several pieces working together: the saved zone, the trail recorder, the location tracker and the walk service that runs in the background during a walk. A unit test on one piece would not show that a real walk produces the notice. So I want a Robolectric test in SafeZonesTest that drives the whole path. It grants fine location, saves a "Home" zone, initialises TrailStore and LocationTracker, starts recording and calls CircleScreens.startWalkService. Then it builds WalkService from the intent that was actually started and runs its start command.

The fixes need care. I feed three, each 30 s apart, at 0, 0.001 and 0.002 degrees north of home. For the 150 m zone that is about 0 m and 111 m inside and about 222 m outside. Each fix carries a 5 m accuracy, a wall-clock time that moves forward with a manual clock, and the current elapsedRealtimeNanos. That is so any staleness or accuracy filter in the tracker probably accepts them. I idle the main looper 30 s before each fix and fully after it, so the tracker and service handle each one in order.

The test should pin down two things about the notice, which has id 61. First, it is absent right after the first outside fix; this is the no-instant-alarm rule. Second, once five more minutes pass on the looper, it exists and its title is exactly "🍞 You've left Home", so the zone's name appears in it. The test also needs an import of WalkService. Whether the service side already schedules this delayed check, or still has to be built, needs a look before I rely on the test.